The character-flipping helpers in LicenseSessionManager throw ArrayIndexOutOfBoundsException when given an empty string. An empty input should instead produce an empty string, so one empty value cannot break session handling. Results for non-empty input must not change.

Right now xorChars flips cc[0] whenever the length is below 2, and that includes length 0. So an empty string fails at once. xorString has the same kind of fault. Its while(true) body switches on lastIdx % 5 and changes cc[lastIdx] before it checks lastIdx against cc.length. With an empty array it touches cc[0] before any bound check.

I will make the xorChars condition exactly cc.length == 1. In xorString I will move the bound into the loop header and put a single return after the loop. I could add an early return for empty input in both methods, but that would only patch the symptom and leave the check-after-body shape in place. A guarded loop with one exit is simpler to read. For lengths of one or more, the same characters are flipped in the same order, so existing results stay the same. I should still look at the callers to see where an empty string can reach these helpers.

A test should pass "" through both helpers and get "" back with no exception. It should also confirm that single-character and longer inputs give the same output they gave before.